The two colour options in HexIntFieldAdapter, ids 10001052 and 10001054, do not build against the widget API that the rest of the UI now uses. Their pickers should carry the confirm and cancel strings 1203 and 1204. The option's label, at id plus one, should appear as a tooltip, the same way other option controls now describe themselves.

Today createControl builds a ColorPicker for each of the two colour keys. It fills hexOnText and hexOffText from strings 1203 and 1204. It then returns w.withText(...) using the string at key.id() + 1. The pickers' text fields are really the OK and Cancel button captions, and in the current widget API they are okText and cancelText. Other option filters and panels already describe their controls through setTooltip, in place of setDescription, setCaption, setLabel, setHint or setTitle. So withText should become setTooltip here too.

I keep the same string ids and the same id-plus-one rule, so the comment about 10001053 stays correct. The default branch still falls through to super.createControl and is untouched. I should check that setTooltip returns the control so the return type still fits. A test should build both colour keys and confirm that the ok and cancel captions come from strings 1203 and 1204 and that the tooltip comes from the string at id plus one.